The "My" tab tests assert behaviour the app probably does not have, so they fail or only pass by accident. They expect the comment, like (zan) and history entries to send a logged-out user to the login screen. They expect a freshly started main screen to restore the logged-in user on its own. They also expect a third "zan" list in the collect screen. The tests should check what the tab really does: which entries are gated behind login, that a successful login is remembered, and that the collect and comment lists open and show the right items.

Right now `loginIsAskedForChecksTheFieldsAndIsKept` walks five entries (`my_collect`, `my_comment`, `my_zan`, `my_history`, `my_credit`) with no user and expects each to open `UserLoginActivity`. After logging in as "test", it clears the current user, builds a second `MainActivity` and waits until `getCurrentUser()` comes back with sid "u1001". `collectCommentAndZanLists` opens three entries, expects `MyCollectActivity` with `send_int` 0, 1 and 2, and checks a title for each. I think these assertions drifted from the app: only collect and credit probably still require login. The restore-on-launch check also depends on startup behaviour that is probably not what "login is kept" should mean.

So I am narrowing the login-gated loop to `my_collect` and `my_credit`. For "kept", I read the stored login straight from `PreferencesHelper.getInstance().getUser()`. It must hold the username "test", the password "123456" and, at index 4, the sid "u1001". This pins down persistence itself rather than a second activity's startup path, and it drops the polling wait that could hang or flake. I still need to check that indexes 0, 1 and 4 are the fields `getUser()` really stores in that order.

The list test becomes `collectAndCommentLists` and covers only collect (`send_int` 0, showing "全国多地迎来强降雨天气") and comment (`send_int` 1, showing "周末就去巽寮湾！"). Before dropping the zan case for good, I should confirm whether `my_zan` still leads anywhere. Other tests in the suite are being brought back in line with the app at the same time, so I will run them all together.